ScreenContent, the restart block that redraws a stat row, is written against types whose meaning is unclear (cw3, ki4, mv3, ax3, qf3, j8a). It calls StatComponents.StatItem, which nothing else in StatComponents provides. Meanwhile GlobeStatRow registers a separate Kotlin restart class that does the same job. I want one restart block for GlobeStatRow that uses the real Compose and Kotlin types and calls the composable that actually exists. Until then this part of the stat UI cannot be built or followed clearly.

Today ScreenContent holds six captured values: an icon, two strings, a nullable count, a selected flag and a click callback, plus the changed flags stored as a short. Its two-argument method casts the first argument to ax3 and calls StatComponents.StatItem with the stored flags passed through qf3.M with bit 0 forced on. It ignores the second argument and returns j8a.a. The parameter shapes match GlobeStatRow one for one (ImageVector, title, subtitle, Int?, selected, onClick, composer, changed), so I read StatItem as GlobeStatRow, cw3 as Function2, ki4 as ImageVector, mv3 as Function0, ax3 as Composer, qf3.M as RecomposeScopeImplKt.updateChangedFlags and j8a.a as Unit.INSTANCE. That is a reading, and I'll say so in the header comment.

GlobeStatRow currently hands a StatRowRestart, a Kotlin class in the lambdas file, to scope.updateScope. Keeping both would leave two restart blocks for one composable. I'll have GlobeStatRow construct ScreenContent instead, still with the caller's original changed value and not the dirty one. Then I'll delete StatRowRestart and update that file's header to say that bo6 is ScreenContent. One difference: ScreenContent keeps the flags as a short, so I should check that the changed values GlobeStatRow receives fit in that width. Alongside this, the empty web hint variant in MergeDialogContent can now call PeopleInWebCard directly.

A test should check two things. Invoking ScreenContent with a composer redraws GlobeStatRow with the same six arguments and the flags OR'd with 1, whatever the second argument is. It should also return Unit.